The rate-app prompt's result handler is hard to follow. Its shared boolean is called `state`, which says nothing about what it tracks. `invoke` also copies the callback and that flag into locals for no clear reason. The code that builds the handler in the placement manager names the same flag `displaying1`, even though it has nothing to do with displaying. I want names that say the flag records whether the rate-app click was already reported, and behaviour must stay exactly the same.

Today `PromptResultHandler` keeps a `Ref.BooleanRef state`. In `invoke` it copies that field and `callback` into `stateCopy` and `callbackCopy`, then works only with the copies. In the branch that launches the store, it checks the flag. If the flag is false, it logs "rate_app_click" with the placement id and sets the flag to true. Analytics exceptions go to `CrashReporter` without blocking that assignment. The `finally` block calls the supplier if it is non-null. So the flag only means "the click has been reported for this prompt", and the name `state` hides that.

I'll rename the field and the constructor parameter to `clickReported` and read `this.clickReported` and `this.callback` directly. Both fields are final, so dropping the local copies changes nothing. I'm keeping the `Ref.BooleanRef` rather than switching to a plain boolean field. The caller creates the ref and passes it in, so the holder is meant to be shareable. Changing its type would alter the constructor contract. The comment that mentions "the state flag" should name the new field too.

The one caller I know of, in `PlacementManager`, builds the ref as `displaying1` right next to an unrelated `displaying` local. Renaming it to `clickReported` removes that confusion. Any other call sites probably only pass positional arguments, but they still need a look. A test should check three things: a second rate result from the same handler does not log again, the flag ends up true even when analytics throws, and the callback still runs when the store launch fails.